The PDF viewer item carries a page-index field that is written when a page is set but never read, and the PDF loading code closes its input stream in a nested finally block with its own error handling. Clean up both so the class stays small and the stream is always closed plainly.

Today `setPage` stores its argument in `pageIndex` and then works only from the local `index`. It clears the bitmap and checks `index >= 0 && index < pagesCount()` before rendering. Nothing in this class seems to read `pageIndex` back, so it is dead state that can go stale. Before deleting it I still need to check whether any subclass or other code in the package reads it, since it is protected. The loader reads the stream with `is.readAllBytes()` into `Loader.loadPDF`. It then closes `is` in a finally block, wrapped in a second try/catch that logs through `FactoryLogger`.

A try-with-resources on a local `in` bound to `is` does the same close. Read or load errors are still caught and logged the same way. A close error is also caught, because it is an `IOException` raised inside the try statement, and it now goes to the same catch. If both reading and closing fail, the close error is attached as suppressed rather than logged separately, which I accept. The early return when `is` is null stays. A test should load a small PDF and check that the stream ends up closed. It should also check that `setPage` with an out-of-range index still leaves the bitmap null.